The appraise bottom sheet in AppraiseDialog sets up its behaviour through the one-letter methods `b(...)` and `a(...)` on BottomSheetBehavior. It is unclear what these do, and they do not match the library's named API. Please move the sheet setup to the named peek-height and callback methods. Also make the dialog state that the separate listener classes need reachable from those classes.

Right now AppraiseDialog gets the sheet container's BottomSheetBehavior after setContentView and calls `b(getScreenHeight())` and `a(new AppraiseSheetCallback(this, mBehavior))`. Going by the arguments, these set the peek height to the screen height and register the sheet callback. The library's public methods for those jobs are setPeekHeight and setBottomSheetCallback, so I'll call them by name. I keep the call order and keep the lookup after setContentView, because getParent() is only non-null after that call.

The listener classes such as AppraiseSheetCallback live outside the dialog. They need the adapter, appraiseEdit, slideOffset and userInfo, and they also need to set appraising and slideOffset. I'll add static accessors that take the dialog instance. The setters return the value they assign, so a caller can use the assignment as an expression. I'm choosing this over making the fields public so the fields stay encapsulated. AppraiseMineDialog and FilterDiscoverDialog get the same treatment, CommentDialog gets the named sheet calls, and WechatViewDialog, a PopupWindow with no sheet, gets accessors. A test should check two things: the sheet opens with a peek height equal to the screen height, and dragging through the callback updates slideOffset through these accessors.